In the seller authentication screen, some parameter and local variable names say nothing about what they hold. The image-picker method takes a request code but calls it `selImg`, the same as the method. The list of ID card image URLs is called `id`. Both should be renamed to say what they contain, so readers don't mistake their purpose. Behaviour must not change.

`selImg` takes an int that it passes straight to `ImgSelectorUtils.selectF` as the request code. That value comes back to `onActivityResult` and picks which slot to fill. Naming the parameter after the method itself suggests it might be a flag or an index into images. Calling it `requestCode` matches how the existing comment already describes it, and matches the `requestCode` switch in the shop info fragment. In the upload handler, `id` collects `imgurls` entries 0 to 2, which are joined with commas into the ID card picture. Index 3 goes separately to the health certificate. `id` reads like a single identifier, so `idCardUrls` states what the list holds.

This is a rename only. The loop bounds, the separator, and which index goes to which field all stay as they are. Both names are local, so callers of `selImg` that pass constants positionally are unaffected. I'm making the same kind of rename in sibling fragments for consistency. No new test is needed beyond checking that the build compiles and image selection and upload still behave the same.